The bound field-getter class (FieldAccessor5) still sits on the old field-accessor base and is public. Related invokers are moving to the common reflected-member hierarchy and internal visibility. This getter should follow, keep reading the field from its bound receiver, and validate arguments the same way.

Right now FieldAccessor5 extends FieldAccessorBase with a false flag and a null argument. Its call runs bindArguments(args) and then fieldValues().get(target). It is public. The neighbouring MethodInvoker4 and MethodInvoker5 are becoming internal and are moving onto MethodInvoker3 with checkArguments, so this class stands out as the odd one. I'll rebase it onto ReflectedMember<Field>, passing the field, field.genericType as the return type, null, and an empty parameter array. That fits a bound getter, which takes no extra parameters. call then does checkArguments(args) and reads member.get(target) straight from the field.

The new base probably declares an abstract dispatch. This class has no numbered members, so dispatch(i, vararg args) can just return null. I want to make the class internal too. That means checking that nothing outside the module constructs it, and that Marker21 still fits.

A test should pin down two things. A bound instance with empty args returns the field's value for that target. Non-empty args are rejected by checkArguments.